The prints job test checks the server's photo count for the work straight after reaching the uploading screen, before the upload has finished. The stub counts the work's photos as they arrive, so this assertion is timing-dependent and can see fewer than two. It should only check the count once the screen reports the upload complete.

The prints and name-card tests also each carry their own copy of the code that fetches and decodes the pictures the stub received for a work. The making jobs should share one way to get those pictures.

In PrintsTest, right after tapping through to UploadingActivity, I read the work number from BApp.app.getAppid() and assert that server.work(workNo) has a "photocount" of 2. Only then do I poll the screen, up to 20 times with settle(500), for "上传完成", and then check for it and "已上传 2/2 张". Since the stub's photocount grows as files arrive, that first check races the upload. My fix is to move the assertion after the completion check, with a comment saying the count is complete only then. I keep the upload-progress check ("正在上传") where it is, because it is about the queued state.

The second issue is duplication. Both PrintsTest and NameCardTest post userid and workno to api/service/getworkphotos with OkHttp, parse the "list" array with Gson, and run ImageIO.read on the "pic" URLs (PrintsTest on each, NameCardTest on the first two). Both extend MakingTest, so I put a protected helper there, uploaded(userId, workNo). It returns the decoded pictures as a List<BufferedImage> in the order the stub lists them. Order matters for the name card, which takes page 0 as the front and page 1 as the back, so I keep the stub's order rather than sorting.

With the helper in place, the prints loop iterates the images directly and its 1500x1050 and white-edge checks stay as they are. The Gson, OkHttp, URL and ImageIO imports move out of both tests and into MakingTest. NameCardTest also drops its JsonArray and JsonParser imports but keeps JsonObject. While in this area, I also fold the two wait loops in Driver, in find and in the row lookup, into one await helper so the settle-in-steps polling lives in one place.

The test should confirm that the photocount assertion only runs after "上传完成" and still expects exactly 2. The name-card page order should behave as it did before.